On the home screen, tapping a goods item in the group-buy (拼团) list does nothing, while tapping an item in the limited-time list opens its goods detail page. Group-buy items should open the same detail page for the tapped item. Two other home-screen problems should be fixed with it. The home data handler fails when the response has no banner adverts or no points/sign-in images. Loading the next page goes wrong after a failed or errored request. Users should get a home page that tolerates partial data and item taps that work across both goods lists.

The item-click handler has a goods-detail branch only for `mAdapterTime`. That branch starts `GoodsDetailNormalActivity` with `pageType` "goodsHome" and the item's `gId`, using request code 45. `mAdapterPinTuan` has no branch, so a tap on it falls through and nothing happens. I'll let the same branch take either adapter. I'll read the item from the `adapter` argument, not from `mAdapterTime` by name, so the right list supplies the id. That means casting to `HomeGoodsAdapter`, which relies on both adapters being that type, so I need to confirm how `mAdapterPinTuan` is declared. I don't want a second, copied branch: the intent extras and request code would then have to be kept in step in two places.

In the home-data success path, `cate` is already checked for null and size before use. `advert` goes straight into `SetBannerGallery`, though, and `jifenQiandao` is dereferenced for its Glide loads. If the server leaves either field out, the whole handler throws and the rest of the home content never appears. I'll guard each one on its own, the same way `cate` is handled, so one missing section doesn't stop the others from rendering.

For paging, the `onFailed` and `onError` callbacks only show a toast. `pageInt` was probably incremented before a next-page request went out. When that request fails, the counter stays advanced and the next attempt skips a page. When `isNext` is set, I'll step `pageInt` back by one in both callbacks. I still need to check where the increment happens, so the rollback matches it exactly and never applies to a refresh.

A test should open the main screen and wait for `recyclerviewPinTuan` to be laid out. It should click the first item and assert that `GoodsDetailNormalActivity` opens showing that item's text. That pins down both the new routing and the correct id.